Our custom dialogs (the sale-price modify dialog, plus the voucher, exchange and share dialogs) extend a dialog base class imported as `com.flyco.dialog.e.e.a`. They override methods named `g()` and `i()` and read the context through a field called `u`. These names are unclear, so nobody can tell which hook builds the view and which sets up the UI before showing. The dialogs should build on the FlycoDialog library's named base dialog API instead, and behave exactly as they do now.

In this dialog, `SaleModifyDialog` extends `a<SaleModifyDialog>`. It inflates `dialog_sale_modify` through data binding in `g()`, using `LayoutInflater.from(u)`. In `i()` it reads `min_price` from `AccountManager.getGlobalModel()!!`, puts a `DecimalDigitsFilter(1, 6)` on the edit text, builds the hint from `R.string.shezhishoujia` through `u.resources`, and attaches a text watcher. The nested helper's `showTip` also reads `u` to build the error toast. All of this works, but it depends on single-letter names whose purpose is unclear. The other dialogs follow the same pattern.

I'm switching the superclass to `com.flyco.dialog.widget.base.BaseDialog`. That means overriding `onCreateView()` in place of `g()` and `setUiBeforShow()` in place of `i()`, keeping the library's own spelling, and reading `mContext` where the code used `u`. The method bodies stay as they are apart from that substitution. I'm not adding a wrapper or alias over the old names, because that would keep the unclear API alive. The rename has to happen in every dialog together (voucher, exchange, share and probably others), since each one extends the same base class. I still need to check that the project's FlycoDialog dependency actually exposes `BaseDialog` under that package with these member names.

Edge cases. `showTip` lives in a nested helper and reaches the outer dialog's context. It reached `u` before, so `mContext` should resolve the same way, but I'll confirm it compiles. The `!!` on the global model is unchanged, so it still throws if the model isn't loaded. A test should pin down a few things. The dialog should inflate and show. The hint should carry the configured minimum price. The too-low-price toast should still appear with that minimum. The voucher, exchange and share dialogs should still show their texts and toasts through `mContext`.